The dashboard builds its state from the settings repository as if the repository already decoded the stored values, and it does not. The profile pointer, the home place and the saved places need decoding, and the home place is read from the recent-places flow instead of the home store. The weekly trip count and distance do not reach the screen builder as the pair it reads. A forced refresh also reloads the request object rather than the session's tools. The dashboard should show the right decoded profile, home, saved places and week stats, and a forced refresh should really reload.

Right now DashboardViewModel takes prefs.getGpsPointerFlow(), prefs.getRecentPlacesFlow() and prefs.getGpsWorkStore() as they are. The comment beside them says the repository decodes the profile, saved places and recents itself, so no mapping happens here. That assumption is wrong. The settings repository hands out raw store flows: gpsPointerFlow, gpsHomeStore, gpsWorkStore. The home flow has the further problem of being wired to recents, not to the home store. savedPlaces is built with m9.k.t from the saved flow with SavedPlaces.EMPTY as its start value, so it holds raw store content, not SavedPlaces. The week stats come from an i5.i_2 that combines store.observeTrips() with the ticker through TelemetryLambda(this, null, 7), and it is used directly as the pair ScreenStateBuilder reads, which it is not yet.

I am following the pattern the other view models use. SettingsViewModel and TripEditorViewModel read the raw repository field, and they and SettingsViewModel2 each wrap that flow in m9.n_2 with a SettingsMapLambda(3, null, k), where k selects the transform. Here I use index 1 for the profile pointer, 2 for the home store and 3 for the work store, and I point homeFlow at gpsHomeStore. I could add decoding getters back on the repository instead, but that would split the codebase between two styles and drop the per-consumer transforms those classes already rely on. For the stats I keep the combining step and put a new StatsMapper behind it through m9.n_2, so the combine and the shaping stay separate. I drop the old comments that claim the repository decodes. The stats comment no longer says the result is already the pair.

The forced-refresh path sets request.forced = true and then calls request.reload(). The reload that matters belongs to the session, so I call sessionController.tools.reload() and keep setting the flag. The early return just above stays as it is. I still need to check that sessionController and tools are always initialized by the time this runs.

A test should check four things. savedPlaces starts as SavedPlaces.EMPTY and becomes decoded SavedPlaces after the work store emits. The home place follows the home store and not recents. The week stats reaching ScreenStateBuilder have the expected count and distance. A forced refresh triggers the session tools' reload.